The binding classes for the string custom-value row have opaque numbered names. The abstract base is TextInputBinding4 and its concrete implementation is TextInputBinding5, even though they back the item_custom_val_string layout. Neighbouring rows already use names like ItemCustomValRealBinding that match their layouts. The numbered names make it hard to tell which class belongs to which layout when reading the adapter or the binder mapper. The string row's bindings should be named after their layout, like the others, with no change in behaviour.

In CustomValueAdapter, onCreateViewHolder inflates R.layout.item_custom_val_string through DataBindingUtil.inflate typed as TextInputBinding4. It does this in two places: the ValueType.STRING branch and the else fallback. StringValueViewHolder takes a TextInputBinding4 too. The mapper creates a TextInputBinding5 for the "layout/item_custom_val_string_0" tag. So the two classes plainly belong to this layout. Nothing about the number suffixes reflects that. They also sit next to ItemCustomValRealBinding and TextInputBinding6, which makes them easy to mix up.

I am renaming the abstract class to ItemCustomValStringBinding and the implementation to ItemCustomValStringBindingImpl. That follows the existing Layout-plus-Binding and Impl pattern already used for ItemCustomValRealBinding and ItemCustomValRealBindingImpl. I considered keeping the numbered names and adding a comment, but that leaves the real problem in place, and a comment can drift from the code.

This is a pure rename. The fields inputEdit and textInputLayout, the viewModel property, the constructor shapes and the tag-based lookup all stay the same. In the adapter, the import, both inflate calls and the StringValueViewHolder parameter type must change. In DataBinderMapperImpl, the import and the case that builds the binding must change. I still need to search for any other references to TextInputBinding4 or TextInputBinding5, such as other adapters, tests or casts, so nothing is left pointing at a name that no longer exists. TextInputBinding6 is probably unrelated and stays as is.

A test should inflate a STRING-typed attribute and an unknown-typed attribute. Both should yield a StringValueViewHolder whose binding is an ItemCustomValStringBindingImpl, and the mapper should still reject a wrong tag with its IllegalArgumentException.